The home-screen tests assume a fake anchor backend that serves only a dozen or so anchors, and they pad the popular list with generated "Extra" anchors to reach a full page. The fake data is being enlarged to realistic full pages: a 50-anchor first page, a 30-anchor status strip and 30 Hindi anchors, plus longer follow-up pages. The tests need to match that data without padding. They should still check paging, the end-of-list state, language filtering and the match deck, so that these are exercised against a realistic data set rather than a toy one.

Today the popular-list test calls addAnchors(45, 0) before logging in. It relies on that padding to reach a 50-row first page, so the row at position 1 is "Extra0". It then expects a second page that grows the list to 57, ending in "Sofia", and a final item count of 58. The other tests use the small fixture directly. They expect 12 rows and a 6-entry strip, a star list that settles at 59 with "Kavya" at index 58, exactly six Hindi anchors, and a strip of 6 for the video pager test.

With the fake backend now returning a full first page on its own, the padding is wrong. It would push the real anchors down and overshoot the counts, so I drop the addAnchors call. Row 1 then becomes a real anchor, "Aisha", which the second test already expects at the same row. The strip waits move from 6 to 30 in the popular-list and video-pager tests. The second test's combined wait becomes 50 rows and 30 strip entries.

For paging I pin the exact numbers the larger data should produce. The popular second page takes the list to 60 with "Yasmin" at index 59. After the last scroll the load-more view count is 0 and the item count is 61, probably the 60 rows plus one trailing item. The star list's second page reaches 75. I keep the idle(500) and then assert exactly 75, with "Vani" at index 74, so an accidental extra fetch still shows up.

In the language test the "all" count becomes 50 before and after the filter, and Hindi becomes 30. Rather than list 30 names, I keep the existing six-name assertion on the first six entries via subList. That still checks order and filtering without coupling the test to the whole fixture. The "HI" label and language-icon visibility checks stay as they are.

The match-deck loop is the subtle part. It currently waits for each toLeft() to shrink mRoomBeanList by exactly one. With more anchors, a pass that brings the deck down toward one card makes the pool hand over its next batch, and it may fetch another page when it runs low. So the size can jump up instead of dropping by one. I change the wait to require that AnchorPool.isLoadingAnchors is false and that the size differs from what it was before the pass. A short comment explains the refill. One edge case needs a look: the loop ends only when the deck reaches one card, so it relies on the pool running dry once the fake pages are used up. I need to confirm the fake data has a finite page count, or the loop will not finish. Waiting on the loading flag also keeps the test from reading the deck mid-fetch.

No production code changes here. Only the expectations move to match the enlarged fake data. The tests should pin the exact page sizes, the names at the page boundaries, the end-of-list count, and the order of the first Hindi anchors.